The views and popups still cast the result of findViewById to the target widget type, for example (RecyclerView) or (RelativeLayout). These casts are redundant noise that lint flags. They should go across the codebase, leaving lookups and behaviour unchanged.

In GridViewPopView.getContView, the RecyclerView and the RelativeLayout parent container are fetched with explicit casts. findViewById is generic in recent SDKs and returns the type the assignment target asks for, so the casts only repeat that type. The same pattern appears in the sibling popups, the exercise fragment and the resource activities. I'm dropping the casts everywhere rather than switching to view binding, because the goal is a mechanical cleanup with no change to how views are found or wired.

Type inference now comes entirely from the declared field or local type. If a declared type doesn't match the XML, the mismatch still surfaces at runtime as a ClassCastException, just as before. RelativeLayout for ll_view_window_course_list_parent therefore has to stay correct. This only compiles if the compileSdk provides the generic signature, which probably needs a quick check. No new test is needed beyond confirming that a build succeeds and the popups still open and close on a parent click.